The drawing puppet view interface hands out its snapshot as an untyped pair of Any, and it always claims to have a snapshot rect. Callers have to cast blindly and cannot tell when no snapshot exists. The view's snapshot should come back typed as a bitmap with its rect, and absence should be expressible.

Today IDrawingPuppetView declares getSnapshotRect() returning a non-null Rect and getSnapshotPair() returning Pair<Any, Any>. That forces every caller to cast, and it gives a view with no snapshot no honest answer. The render callback is moving to pairs of Bitmap and MCRect. ActionCallback's index 12 also fills a reference with a Pair<Bitmap, MCRect>? from getBitmapFromSnapshot(). So the interface should use the same types. I'll make getSnapshotRect() return Rect?. I'll make getSnapshotPair() return Pair<Bitmap, MCRect?>?, since a bitmap might exist without a known rect. I'll add a KDoc note saying null means there is no snapshot.

I'm tightening the existing methods rather than adding new typed ones beside them. Keeping the Any version around would just keep the casts alive. Implementations such as DrawingPuppetView need matching signatures, and their callers need null checks. A test should show that a view with no snapshot returns null from both methods. It should also show that a view with a snapshot returns its bitmap and rect.